The ranking stories list asks for 50 items on its first load and 20 on every later load, so the first request is out of step with the pages that follow. Every load, the first one included, should ask for 20 items, so the ranking pages stay uniform.

Right now loadRankingStoryPagingSource builds a Pager whose PagingConfig uses pageSize 20, prefetchDistance 20 and initialLoadSize 50. RankingStoriesPagingSource sends params.loadSize to getMoreRankingStoryCoverUseCase as the count, so the first call asks for 50 items and later calls ask for 20. Its keys are plain page numbers starting at 1, with prevPage computed as currentPage minus one. If the backend pages by page number at a fixed size, an oversized first load probably overlaps or skips items when page 2 comes back, though that depends on how the backend reads the count.

The smallest fix is to set initialLoadSize to pageSize. I prefer that over changing how the paging source computes its keys, because then every request is the same size, and the existing comment about the prefetch distance of 20 starting the next load one page before the end still holds. Both comments that describe the 50 then 20 pattern need updating, the one in the repository and the one in the paging source. A test should check that the first and second loads each pass 20 as the count and that the page keys move forward by exactly one.